Activities and fragments report their data-binding variable id as the hard-coded literal 271. That number only matches the generated id for viewModel by coincidence and breaks silently when binding variables are added or renamed. They should use the generated id so the view model always gets bound.

Right now AuthTokenExpireActivity returns 271 from getBindingVariable(), and so do many fragments built on BaseFragment2, such as CreatePasswordFragment, BirthdayFragment, PricingFragment and ListPriceFragment. The base classes probably pass this id to the binding when setting the view model. The BR class is generated, and its integer ids shift whenever the set of binding variables across layouts changes. A frozen 271 can therefore end up pointing at some other variable, or at nothing. The view model would then quietly never be bound.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. That stays correct after regeneration and is checked at compile time. I considered a single shared constant in the base class, but each subclass already overrides the method, so a direct reference is the smaller change. Every subclass still using 271 needs the same treatment, including ones I haven't opened yet. I also need to confirm that each layout declares a variable named viewModel. A useful test inflates one of these screens and checks that the binding's view model is the instance returned by the viewModel property.